The favorite picker hides the current-location button when the address search opens over the map, and brings it back if the no-connection dialog is dismissed. The shared map base screen has no way to show or hide that button, and map screens cannot set their own close transition. I want both on the base class, so the picker keeps the map clear during search and map screens close with a matching animation.

The shared base activity owns `currentLocationButton`, but subclasses have no way to change its visibility. `FavoritePickerActivity` already calls `hideFromLocationButton(false)` before opening search, and `hideFromLocationButton(true)` when the no-connection dialog closes, so the base class has to provide that method. I'm keeping the name the callers use, even though it reads oddly against its boolean: true means visible, false means `View.GONE`. I use GONE rather than INVISIBLE so the button takes no space while the search covers the map. The button can still be null if this runs before the layout is bound, so I guard against that instead of crashing.

For transitions, I add two overridable `@AnimRes` hooks that return 0 by default. I override `finish()` to call `overridePendingTransition` after `super.finish()`, and only when at least one hook is nonzero. That way screens that override neither keep the platform behaviour untouched, and I don't need per-call-site code. When only one hook is set, 0 is passed for the other side; I still need to check what the platform does with that 0, because the doc comments promise the system default. I'll add tests for these points:
- finish with both hooks at 0 never overrides the transition;
- a subclass with nonzero hooks does override it;
- the visibility toggle maps true to VISIBLE and false to GONE;
- the toggle is a no-op when the button is null.